When one of the SDK's own HTTP calls is answered with "login required", its callback never fires. The page is asked to log in, but after the app logs in and syncs, or the page reloads, the call is never sent again. Waiting calls should resume.

Today, in `HttpRequest.answer`, when the interceptor's `needsLoginRetry` returns true the call is only logged and dropped. The interface comment says the page's sync loads it again, but nothing re-sends the SDK's own calls. I will keep each waiting request under its callback. That lets `ClipboardUtil.sync` and `YouzanHybrid.reload` send them again.

The two triggers differ. On `reload` the login may still be missing, so I resend with the interceptor kept, and each call can ask for login again. After `sync` the app has supplied a login, so I resend without the interceptor. If a login is still missing, the callback then gets an error instead of looping forever.

Resending can add calls back to the waiting map, so I copy the map and clear it before the loop. Because the map is keyed by callback, a repeated wait for the same callback replaces the older entry. The interceptor's doc comment needs updating too.

Tests should pin down three things. After `sync` the callback receives data. After `reload` the interceptor runs again and the call keeps waiting. After `sync` with no login, the callback gets the error.